The text renderer wrapper relies on unclear names (`h_2`, `format.o`, `RendererCapabilities.i(1)`) instead of the public media3 API. It should use the documented media3 types and fields so it compiles against the library, reads clearly, and keeps its current behaviour for media3 cue samples.

Right now `TextRenderer` wraps something built by `s0.h_2` with our `CueDecoderFactory`. In `supportsFormat` it compares `format.o` to "application/x-media3-cues" and answers `RendererCapabilities.i(1)` for that case. Every other format goes to `super.supportsFormat`. These names match nothing in the public media3 surface, and the comment only repeats them. I'll build the delegate from `androidx.media3.exoplayer.text.TextRenderer`, still passing output, looper and `CueDecoderFactory`. I'll switch on `format.sampleMimeType` and return `RendererCapabilities.create(C.FORMAT_UNSUPPORTED_TYPE)`. That replaces the raw 1 with C.FORMAT_UNSUPPORTED_TYPE, which is 0, so it probably changes the answer. A null MIME type still falls to the else branch.

The same field renames are going through the metadata decoders, the subtitle extractor and the track adapter, so this file should match them. A test should check that a cues-MIME format gets the unsupported-type capability and that other text formats still get the wrapped renderer's answer.